The comments across the code base carry working-log tags in front of their explanations: "logic3 (session 12)", "group2logic part (session 15)", "calendar part", "issue 14" and the like. They describe the bookkeeping of whoever wrote the comment, not the code, and a reader has no way to look them up. In this file they sit on the notes about which kinds of DispatchRunnable nothing constructs and what kind 2 does. The wanted outcome is comments that explain only the code. Each explanation stays as it is, without the tag, so the notes stay readable and meaningful later.

In DispatchRunnable, the comments on the commented-out kind 9 constructor and on kinds 0–1, 2, 3 and 6–8 in the switch start with or end in a tag. The prefixes are "logic3 (session 12)" and "group2logic part (session 15)", and the kind 9 note ends with "(logic3, session 12)". Those labels name no identifier and no kind, and no other comment refers to them. They are leftover bookkeeping. The content after them is what matters: no file constructs kinds 0–1 or 6–8, kind 2 hands the typed String to onAdd through Function1.invoke, and kind 9 would be the HTTP/2 frame reader loop.

I am dropping only the tag. Where the sentence then starts fresh I capitalise it: "No file constructs kinds 0-1", "Kind 2 is ComposeLambda kind 6's…", "No file constructs kinds 6-8". Elsewhere I just cut the trailing parenthetical. I am not rewording anything else. The "waits on … (pending)" lines use a separate marker for undeclared types that still needs a look. That is not a session tag, so it stays. No code changes. The switch cases, the casts and the commented-out blocks keep their current form.

The same cleanup has to run through the other files that use these prefixes: AccountLambda, EntryLambda, GoalRowContent, ComposeContent, ErrorContent and more. They need to use the same capitalised-sentence form. Nothing behavioural needs testing. A check afterwards should confirm two things: no comment still contains "session N" or "… part" tags, and the project still compiles. That second point matters because an edit could accidentally close a block comment early.